The running-app loader filters processes against a bare importance value of 130, and a sibling cache task passes a bare 256 as a package query flag. Nobody can tell what these numbers mean. Replace them with named platform values, with no change in behaviour.

Right now the importance filter in RunningAppLoadTask keeps a process only if its importance equals 130, IMPORTANCE_SERVICE, IMPORTANCE_FOREGROUND or IMPORTANCE_BACKGROUND. Every other level is skipped. Three of the four checks use named ActivityManager.RunningAppProcessInfo constants, but the first uses the literal 130. That is the perceptible level that older platforms reported. The framework names it IMPORTANCE_PERCEPTIBLE_PRE_26, so I'll compare against that and the whole condition reads the same way. I don't want to use IMPORTANCE_PERCEPTIBLE here. Its value is different, so the filter would change which processes it keeps. The cleanup in AppCacheTask is the same kind of fix: pm.getInstalledApplications(256) becomes PackageManager.GET_GIDS, whose value is 256.

The one edge case is the build. The PRE_26 name is a newer SDK constant, so compileSdk probably needs to be at least 26, and that still needs a check. The constant is a compile-time int, so it is inlined and older devices still see 130. A test should check that processes at each of the four importance levels are kept and that other levels, such as the non-legacy perceptible value, are still dropped.